The animation-end listener that resets a button's background after an animation describes its integer argument as an "index", and the doc comment says it restores the background "at index". The value is actually the background resource applied to the button, and nothing is indexed. Inside onAnimationEnd the values are copied into locals with unclear names like i and i2, so a reader cannot tell which is the mode and which is the resource. Rename things so the field, the constructor parameter and the comment say what the value is. Behaviour must not change.

Today AnimationEndListener stores a target fragment, an int mode and an int called index. When the animation ends it copies mode into i and index into i2, switches on i, casts the target to the fragment type that mode selects, and passes that fragment's button and i2 to BasePageFragment.applyBackgroundResource. Modes 0 through 4 map to ChartFragment, VelnoTorFragment, CaldaLioFragment, MilaVanFragment and CashTransferFragment, and anything else falls through to OrderDetailsFragment. Because the second argument of applyBackgroundResource is a background resource, the name index and the "at index" wording in the doc comment misdescribe the value.

I will rename the field and the constructor parameter to backgroundResId and reword the comment to say the listener sets that background on the fragment's animated button. I will also drop the i and i2 locals, switch directly on this.mode, and pass this.backgroundResId in each case. I considered keeping the locals with better names, but each value is used once per branch, so the extra aliases add nothing. I will keep the basePageFragment local because every branch casts it, and dropping it would only lengthen each line. The constructor keeps the same position and type for every argument, so callers that construct the listener do not need to change. The field is public, though, so I still need to search the project for any code that reads .index on this listener. The commit is supposed to touch only this file, so I expect that search to come up empty.

The cast behaviour stays the same. A mode that does not match the fragment still throws ClassCastException, and any mode of 5 or more, and any negative mode too, still goes to OrderDetailsFragment through the default branch. The existing comment about the default branch stays accurate.

Since this is a rename only, a test should pin down the behaviour that must stay the same. For each mode it should check that applyBackgroundResource receives the expected button and exactly the resource value passed to the constructor. It should also check that a mismatched fragment still fails the cast.